The "About" row on the Mine screen does nothing when tapped. Tapping it should open the About page, titled "关于", which loads the about web page for the signed-in clerk's session. Right now clerks have no way to reach that information from the app.

MineFragment registers itself as the click listener for its rows: coupon scan, recommend, help, orders, printer and the logout button. onClick then switches on the view id and starts the matching activity, for example HelpActivity for the help row. The about row, set_activity_relativelayout_about, is in the layout but never gets a listener, so tapping it does nothing. There is also no case for it in the switch. AboutActivity probably already exists and builds its own URL from the stored session.

I'll follow the existing pattern rather than give the row a separate anonymous listener. I'll set the fragment as its listener in the same place the other rows are wired. There is no stored field for the row, so I'll look it up with view.findViewById. In onClick I'll add a case that starts AboutActivity, with its own break, so it doesn't fall through into the logout case after it.

The test should log in first. It should then check that launching AboutActivity from that row's intent shows the title "关于". It should also check that the WebView loads the about URL carrying the session token saved in prefs.